Several Robolectric test classes each carry their own private copies of the same helpers: writing a value to the database and idling, reading a raw value back, and formatting today's UTC date plus n days. The copies already differ in small ways. I want one shared definition that every test uses.

Right now HomeNavTest, PromoRewardTest, PayTest and SessionTest each declare their own put and day, and most also have a value or get. They do the same things: setValue followed by Host.idle(), a get().result read as Any, and LocalDate (or LocalDateTime) in UTC plus days, formatted "dd-MM-yyyy". The copies have drifted. PromoRewardTest's put takes a non-null Any, and SessionTest's day defaults its offset to 0. A fix to one copy can easily miss the others. Host is already the shared object that tests lean on for idle and launch, so the helpers belong there. The tests can then import Host.put, Host.value and Host.day by name.

The shared put takes Any?, so null writes are still allowed. day defaults n to 0, so SessionTest's day() keeps working. Callers of get switch to value. PayTest keeps its own num, since it reads a Double. Then I compile all of the test classes. No new test is needed. The existing assertions on dates and stored values should pass unchanged.